The footer "now playing" button in the shared base activity still opens the old pop-up player screen, and the base class is tied to the oldest version's player service at compile time just to stop it. The footer should open the current story player, passing along the cached story, and the base class should still be able to stop the legacy player service without depending on that class directly. This lets the old screens be retired later without breaking the base activity.

Right now `ConnectionManager` imports `PlayerService` and `StoryPlayPOP`. `killPlayerService` builds an explicit intent from `PlayerService.class` and stops it. The footer click listener checks that `mcache.getAsObject("play_current_story_info")` is non-null and then starts `StoryPlayPOP` with no extras, so the pop-up screen has to read the cache itself. I want the footer to go to `StoryPlay` instead. That screen probably expects its story in an "info" extra, though I still need to check how it reads it. So I will pass the cached object as a Serializable under "info". I will guard with an instanceof check rather than just null, so a cached value of some other type does not end in a ClassCastException at putExtra. If the object is null or not Serializable, the click does nothing, the same as today's null case.

For the service, I keep stopping the old player but drop the compile-time link. I will give the fully qualified class name in a private constant and call `setClassName(context, ...)` on a blank intent. This still resolves to the same component while the class exists, and the base class no longer needs the import. The trade-off is that a rename will not be caught by the compiler. A test should check that tapping the footer with a cached serializable story starts `StoryPlay` with that object under "info". It should also check that nothing starts when the cache is empty, and that `killPlayerService` targets the same component name as before.